The map list manialink breaks in a few situations. A map whose name contains &, < or > produces malformed XML for the map-name label, so the list may not render for players. When no current configuration is loaded, building the list fails outright instead of just leaving out the database features. Re-enabling clicks for all players fails if any slot in the players array is empty. The map list should render with odd map names, with no active configuration, and with gaps in the player table. Players rely on it to browse and pick maps.

The map-name text goes straight into an XML text attribute. Right now the only escaping is swapping straight double quotes for a typographic quote. An ampersand or angle bracket in a map name passes through unchanged and can corrupt the whole manialink. I will escape &, < and > as entities before the quote swap. The ampersand has to be replaced first, or I would double-escape the entities I just added. Doing this once at the point where tempName is built keeps it local. One thing to check: returnStringCount then counts the escaped string, which may make the scaling a little more conservative for names containing these characters. That is acceptable, but it still needs a look.

In two places nowCM is dereferenced with no check. One is where dbAccess[0] decides whether dbUse stays on. The other is the selective reset button condition, which reads mapDBrecord and dbAccess. If no configuration is active, both throw. Treating a missing nowCM as "no database UI" matches the intent. For dbUse, a null nowCM leaves dbUse as whatever the connection check set, so only a present configuration can turn it off. For the reset button, the null check sits before the field reads, so short-circuit evaluation skips the button. I prefer these inline guards over an early return, because the rest of the list should still render.

The loop that sets mlClickable for every player assumes each array slot is filled. Disconnected players probably leave null entries, so I skip those. The single-player branch indexed by pl stays as it is.

A test should render the list for a map named with &, < and > and check that the output parses as XML. It should also render with nowCM null and with a null player slot, and confirm that none of these throws.